The RankingLegendBinding2 data-binding class still refers to lifecycle-owner and binding-component types by placeholder names (ZVp_2, binding.BindingComponent). It is out of step with the other binding classes that are moving to the standard androidx types. I want it to use the real AndroidX types so it reads clearly, matches its siblings, and fits the rest of the binding layer's API.

Right now RankingLegendBinding2 imports androidx.lifecycle.ZVp_2 for the setLifecycleOwner override. Its constructor takes a binding.BindingComponent. The override calls super and then passes the owner on to the included toolbar binding, and the constructor just forwards to super. Several other binding classes (CalculationHostBinding, HallOfFamePalmaresBinding2, ShareButtonsBinding, LineupBenchInfoBinding2) are switching to androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. If this class keeps the old names, it probably won't line up with the parent RankingLegendBinding, which needs the same change.

The fix is a type swap only. I change the two imports and the two parameter types, and keep the bodies as they are, including the call on this.toolbar. Writing fully qualified names inline, as ToolbarHostBinding does, would also work. Imports fit this file's existing style better. The l_2 import stays, because nothing in this batch renames it. What still needs a look is that RankingLegendBinding's constructor and its setLifecycleOwner signature accept these types, or the override stops overriding. A compile check covers most of this. A small test should confirm that setting the owner on the parent also reaches the toolbar binding.